Screen activities report their resume and pause to an analytics agent through calls like b_2.a(this) and b_2.b(this), which are unclear names. They also import from two different packages. Lifecycle tracking should read plainly and use one consistent analytics entry point across all activities.

In DeliveryDetailActivity, onPause calls b_2.a(this) and onResume calls b_2.b(this), with b_2 imported from com.a.a. Other activities import b_2 from com.c.a instead. The same method names also mean different things depending on the argument. With a page-name string, a marks the page start and b marks the page end. With an activity, a goes in onPause and b in onResume. That is easy to pair the wrong way round. I am pointing every activity at com.analytics.agent.Analytics and its named methods, onResume and onPause, plus onPageStart and onPageEnd where a screen passes a page label. Adding a local wrapper per activity would only move the confusion somewhere else.

This screen passes no page name, so it only needs the two activity-level calls. The comment saying so stays. Screens that do pass a label must use the identical string on start and end. Fully qualified com.a.a.b_2 calls in AccountActivity, BillActivity and the others need the same import and rename treatment. Further activities probably still need a look. A check should confirm that each onResume and onPause pair maps to the matching Analytics method.